The save-doc importer formats dates with the machine's default locale, so on non-English systems the generated Date header carries localized day and month names rather than the standard English ones that mail headers expect. Also, if copying a file's contents fails with an unchecked exception, the input stream is left open. Both should be fixed.

The static mFormat is a SimpleDateFormat built with only the pattern "EEE, d MMM yyyy HH:mm:ss Z", so it takes the JVM's default locale. The class writes mail-style headers (DATE, X_MAILER, MIME_VERSION), and there the day and month abbreviations have to be English. On a German or French machine they come out localized. Passing Locale.US to the constructor pins the names and costs nothing. I'll also check whether anything else in the class parses dates with this format, since ParseException is imported, because parsing would then expect English names too. A test should format a fixed Date under a non-English default locale and assert the English abbreviations.

In the copy step, IOUtil.copy(in, out) runs with nothing around it. The in.close() that follows sits in its own try, so if copy throws, the input stream is never closed. I'll wrap the copy so that on a RuntimeException it closes in, ignores any IOException from that close, and rethrows the original. A finally block would be tidier, but the normal path already has its own close handling afterwards, so catching only the runtime case leaves that flow untouched. A test could supply a copy that throws and check that the stream gets closed.